The create-flow Robolectric tests cover too little. The drafts test only checks that a saved draft shows up and can be opened. It never deletes another draft from the list. It never publishes the opened draft with changed text or checks that the backend row becomes published and keeps the new description. No test checks that picking a sub-category under "全部伴奏" narrows the track list to that category's tracks. The login helper also breaks now that login starts the main screen twice. These tests should cover those flows so regressions in drafts and category filtering get caught.

Today the login helper clicks log in, waits for Constant::isLogined, and opens the first MainActivity intent it finds. Login now launches MainActivity twice: the login screen starts it, and the configList answer starts it again on the page that answer names. So I take the first intent and build Main from it. I still consume the second intent and assert that it also targets MainActivity. That way a later test doesn't pick up a stray MainActivity intent, and the double launch is written down in the test.

For drafts, I seed an older product row for the logged-in member before the flow runs: "旧草稿" with status 0. That makes the saved draft the second row, so I read rows("product").get(1) and keep that JsonObject. Later asserts read it live, and I'm assuming the fake backend hands back its stored objects rather than copies. That assumption needs checking against AppHost.backend. The drafts box has to show both titles before I act. I long-press the old draft's row, then click R.id.tv_position on the latest dialog to delete it. I'm assuming that id is the delete action in that dialog, and I should confirm that in the layout.

To prove the row left the list, I look in the list fragment itself instead of the whole decor view. The drafts screen probably nests OrignLibraryFragment inside a parent fragment. The current page helper only takes an AssortMainActivity and only walks its top-level fragments, so it would miss a nested one. I'll widen it to any FragmentActivity and have it recurse through child fragment managers. It returns null from the inner search, and the outer call throws the same "no type" assertion. Once the row is gone, the first backend row should have status -1.

After that the test opens the remaining draft, checks the title, goes to upload, and changes the mood text. It clicks ll_upload and waits until the draft's status is 1, then asserts its description is the new text. That checks that publishing from a draft updates the existing row instead of creating a fresh one.

For categories, I add a sub-type "抒情" under the first musicType and one track "夜曲伴奏" in it. On the accompaniment screen, the AssortProductFragment list first has 2 items. That count depends on the seeded data, and I should check the backend fixtures to be sure. I tap ll_all, find "抒情" in the latest popup window's content, and click its row. The list should then hold exactly 1 item and show "夜曲伴奏". I borrow MessagesTest.find to get the RecyclerView.

Lists only bind rows after a frame is drawn, so waits on list content need the looper to advance. I'll add a small laidOut helper that idles 20 ms and returns true. It goes first in those until conditions, except the drafts box's wait for both titles, so each poll pumps a frame before checking text or adapter counts. Edge cases the tests pin down: the deleted draft must disappear from the list, not just change its status in the backend; the surviving draft is updated in place; and filtering drops the parent category's other tracks instead of adding to them.